The web-page and article view classes, along with the network request code, look up their user-facing strings through a StringIds class. That class sits in several different packages: resources.values, resources.strings and resources.text. These lookups should instead use the app's own generated resource identifiers in the fan.app.hungry.shark.free.android package. Then status text, error pages, toasts and download messages all resolve to the app's real string resources in one consistent place.

In WebPageClient the status strings are currently looked up through resources.values.StringIds. This covers statusDone on finish, loading plus "..." on start, and errorText and errorHtml in onReceivedError. The sibling clients do the same with differently packaged StringIds classes: FinishRunnable imports resources.strings.StringIds and HttpRequestThread imports resources.text.StringIds. Having three separate packages for what should be one table of string ids is fragile. The Android way is the generated R class, so I'm switching the import to fan.app.hungry.shark.free.android.R and every reference to R.string.<name>, keeping the names the same. I'm doing this rather than merging everything into one shared StringIds, because that would just keep a hand-maintained mirror of R that can drift.

The behaviour of WebPageClient otherwise stays as it is. The progress bar toggling, suppressLoad reset, pageLoader.runWhenReady call and the "..." suffix are unchanged. errorText still goes through the setText(int) overload, and errorHtml is still fetched via activity.getString and fed to loadData as text/html UTF-8. What still needs a look is whether every name used here, such as statusDone, loading, errorText and errorHtml, exists in the app's string resources, or compilation fails. The other files using StringIds also need converting, including ones not yet updated, and probably the old StringIds classes can go once nothing imports them. A test should check that onPageFinished sets the status text to the statusDone string, and that onReceivedError loads the errorHtml resource content.